The feed ad listener's insertion logic in Wifi1FeedAdListener is cluttered with stray blank lines after every `adapter.addData` call, which makes the when-branches hard to read and review. Tidy the formatting so the placement rules stand out, without changing which slots ads go into.

Right now, in the ad-loaded callback, Wifi1FeedAdListener switches on `ttFeedAds.size`. With one ad it inserts at position 2 if the adapter holds more than 2 items. With two ads it fills positions 2 and 5 when there are more than 5 items, and otherwise only 2 when there are more than 2. With three ads it tries 2, 5 and 8, then falls back to 2 and 5, then to 2. The thresholds and indices are fine. The only problem is that every `addData` line is followed by an empty line, so each branch takes twice the vertical space it needs and the nested if/else chains are hard to follow.

I'm only deleting those blank lines. I'm not folding this into a loop over the ads, even though the 2/5/8 pattern invites it, because that would be a behaviour-level rewrite, not a cleanup. Behaviour stays identical, so no test needs to change. Existing checks on insertion positions should still pass as they are.